When a FauxRepositoryItem deep-copies an item, it tracks which source objects it has already copied using their identity hash codes. Identity hash codes are not unique, so two different source objects (items, lists, maps, sets or arrays) can collide. When that happens, the second one is silently replaced by the first one's copy, and the copy is wrong. The copy cache should tell source objects apart by true object identity. That way, distinct objects always get distinct copies, while shared and self-referencing structures still resolve to a single copy.

The copy constructor keeps a map, pIdentityHashToNewObject, that it creates lazily as a plain HashMap. Its keys are boxed Longs built from System.identityHashCode of each source object. It primes the map with the item being copied, so a property pointing back at pItem resolves to the copy under construction. The value-copying code then looks up each pValue by its identity hash before cloning. Lists, maps, sets and arrays are registered under their identity hash before their contents are filled, so self-containing containers terminate.

The flaw is that System.identityHashCode is not guaranteed unique. It is only a hash, and on a 64-bit heap with many objects, collisions between live objects are entirely possible. A collision means the lookup returns the copy of an unrelated object. A list could come back as some item's copy, or an array as a map's copy. The result is either a silently wrong graph or a ClassCastException further down, and it is nondeterministic across runs. Because the key is only a number, the map cannot detect the mistake.

The right structure is an IdentityHashMap keyed by the source objects themselves. It compares keys with ==, so it never confuses two distinct objects, yet it still ignores equals(). That matters: two separate but equal ArrayLists must still get separate copies, which a regular HashMap keyed by the objects would not give. An IdentityHashMap also holds strong references to the keys for the duration of the copy. That keeps each source alive and rules out the case where a collected object's hash gets reused by a new one. Wrapping objects in a custom identity key class would work too, but the JDK already provides exactly this.

The change touches the lazy creation, the self-priming put, the lookup in the value-copying path, and the four container registrations for List, Map, Set and arrays. Callers pass in this map, and the recursive construction of nested items probably threads it through too. Its declared type is likely the raw Map interface, so those signatures need not change. I should still check for any caller that builds its own HashMap and passes it in, because that one would keep the old hash-keyed map. I also update the javadoc on the internal constructor to say the keys are source objects compared by identity. Null values should not reach the lookup as keys in a problematic way, since IdentityHashMap accepts a null key. Immutable values pass through as before.

Tests should pin down a few cases. An item with a property referencing itself copies to a self-referencing copy. A list containing itself yields a copy that contains the copy. Two distinct but equal lists in different properties produce two distinct copies. The same list shared by two properties produces one shared copy. A true hash collision is hard to force, but a test with many distinct containers can check that every copy keeps the source's type and contents.